The network callbacks in this screen name their parameters in ways that don't match what they actually hold, and every other caller uses different names again. In the goods-list and cart-badge requests, the response body arrives as `successData`, the second argument is called `msg`, and `onError`'s first argument is called `error` even though it is the request URL. That makes it easy to read the wrong argument. I want these overrides to use the same names as the rest of the app (id, url, strResult, msg, map), with no change in behaviour.

Two places override the `LiveApiListener` callbacks: the `ShopV2.findGoodsList` request and `netGwcNum`'s `ShopV2.getTips` request. In both, `onComplete` takes its five arguments as `result, msg, successData, from, p`. It passes them straight to `super` and parses the third one, `successData`, as JSON. `onError` names its arguments `error, p`. The code is correct, because Java binds arguments by position, but the names are misleading. The second slot is called `msg` although it is probably the URL, and the real message sits in the fourth slot under the name `from`. `onError`'s first argument is called `error` although callers elsewhere name it `msg`, `message` or `s`. Other classes such as `OrderPopUtils`, `CartAdapter` and `ShareMoneyNetUtils` each used their own ad-hoc names too (`json1`, `responseObject`, `s1`).

I'm renaming the parameters to one convention that reads truthfully: `onComplete(int id, String url, String strResult, String msg, Map<String, String> map)` and `onError(String url, Map<String, String> map)`. A wrapper or adapter class would add indirection just to fix names. Renaming the parameters at each override keeps the signatures identical and costs nothing at runtime. This probably matches how the listener base declares them, but I should confirm that.

The risk is purely mechanical. Each `super` call must forward the renamed arguments in the same order. The JSON parse must still read the third argument, now `strResult`. `refreshComplete()` must stay before parsing in the list request and in its `onError`. The badge logic on `shop_cart_count` stays as it is. The same rename has to go across the other listener users so the whole app agrees.

Nothing observable should change. A build plus a quick check that the goods list loads, pull-to-refresh stops, and the cart badge still shows is enough to pin that down.